In the inspection task list, tapping a child view inside a task row does nothing. Any screen that registers an item-child click listener on this adapter never receives those clicks. Rows built by this adapter should report child taps with the correct row position, the same as the adapter's other lists do.

Right now getView inflates a fresh item_check_task view for every row, fills a hand-made ViewHolder, and only at the end builds a BGAViewHolderHelper so that fillData can run. That helper never gets a position, never gets mOnItemChildClickListener, and setItemChildListener is never called on it. So whatever child-click wiring the subclass or base class sets up in setItemChildListener has nothing to attach to, and the listener the caller registered is never used. That is why child taps are lost.

I'll create the helper right after inflation instead of at the end. I'll give it the row position and mOnItemChildClickListener, call setItemChildListener on it, and then pass the same instance to fillData so there is only one helper per row. Because each row is newly inflated, the position set on the helper can't go stale through view recycling. I still need to check which child ids setItemChildListener registers here, since it may currently register none. A test should tap a registered child view on a given row and confirm the listener fires with that row's position.